When ordering the target physical nodes by load order fails, mapping generation silently continues. The unit's usage has already been recorded, but it ends up with no target code. The failure should reach the caller instead of producing a quietly incomplete result that is hard to diagnose.

In MappingGenerator the call to MappingUtils.getLoadOrderedPhysicalNodes sits in a try whose catch block does nothing. If ordering throws, targetNodes keeps its empty default. Every target AST list built from it is then empty, so no target AST is produced for the unit even though its usage was already added. The error is hidden and the output is wrong with no sign of why. Rethrowing from the catch surfaces the failure at its source. It also keeps the try structure, which is probably the smallest edit. MapPhysicalDesign has the same swallow-and-return pattern around getLoadOrderedExUnits, so I'm changing that one too so it logs and then rethrows rather than returning before result is filled.

Rethrowing a caught Exception only compiles if the enclosing methods can propagate it. Java's precise rethrow may narrow the type to what the try block actually throws, but I still need to check each method's throws clause and update its callers. Those callers may also depend on getting an empty result today. A test should make the ordering utility throw and assert that the exception reaches the caller, instead of a unit that has a usage but no target code.